The adapters that extend CommonAdapter name the view-holder parameter of setConverView differently. RecommentGameAdapter calls it "base", InfomationListAdapter calls it "h", and others may differ too. Readers have to re-learn the name in each adapter. The parameter should be called "holder" everywhere so the adapters read the same and are easier to maintain.

In RecommentGameAdapter, setConverView takes a CommonViewHolder named "base" and uses it to look up six views: the game icon, title, play count, open time, recommendation text and discount. It then fills them from the CalbelioGameBean. The name "base" suggests a base class rather than a view holder, and InfomationListAdapter uses "h" for the same role. I am renaming the parameter to "holder" and updating every getView call that uses it. Nothing else changes: the casts, the view IDs and the text-setting logic stay as they are, including the existing string concatenation for the play count.

A Java parameter name is not part of the method signature, so the override of CommonAdapter.setConverView still matches. Callers are unaffected. The one risk is a leftover reference to "base" further down the method body, and the compiler would catch that. The other CommonAdapter subclasses probably need the same rename, and I should check each one. No behaviour changes, so no new test is needed. Building the project and checking that the list screens render as before is enough.